The test class for the 3D tools, which covers issue 12 (tools run from the tool bar and clicks in the picture view, on a tetrahedron ABCD), is being renamed so its name says plainly what it tests. FaltenUndBildkurveTest borrows its click, tool-kind and button helpers from that class. It must keep compiling and running against the renamed class, with no change in behaviour.

FaltenUndBildkurveTest does not have its own input helpers. Its klick method and the bildkurveMitKlickAufDieKurve test call the static helpers on RaumwerkzeugeTest. klick forwards to klick with Geopro.plantafel, the coordinates and 0. The test also selects tool kinds with art(7) and art(9) and presses the Operationsleiste buttons O3, O1 and O4 through knopf. Once the class is renamed to Werkzeuge3DTest, every qualified reference to RaumwerkzeugeTest here stops compiling. So the job is a pure reference update: each helper call gets the new class name, and the arguments and order stay exactly as they are.

I could copy the helpers into this class so it no longer depends on the other test. But then two copies of the click and button logic would drift apart, so I keep delegating. The assertions stay the same: abbild type 702, ortslinie type 900 and operationsModus 909. The test itself pins down that nothing changes. Other test classes probably call the same helpers too, and they still need a search for RaumwerkzeugeTest so none is missed.